If the tablet is rotated while the order grouping question is open, the dialog comes back with buttons that do nothing and cannot be closed, so the staff are stuck on it. After a rotation the question should simply disappear, and the order should stay in the cart so that sending it asks again.

OrderGroupingDialog receives its onYesClicked and onNoClicked lambdas through the constructor. When the system rebuilds the fragment after a configuration change, it calls the no-argument constructor, so the callbacks are lost. With required lambda parameters that constructor probably does not even exist. I could move the callbacks into a shared ViewModel or a fragment result listener, but the caller's flow would have to change for that. A question that reappears after rotation adds nothing, because the order is still in the cart and sending it asks the question again. So I give the lambdas no-op defaults, and in onCreate I dismiss with dismissAllowingStateLoss whenever savedInstanceState is non-null.

A rebuilt dialog therefore closes before it has a view, and registerCreationOnPelvifenTracker no longer fires twice for one showing. The comment there needs updating to say this.

The test should rotate a table-mode tablet while the dialog is showing. It then checks that no "OrderGroupingDialog" fragment is left and that the cart still holds the one order.